When a video is playing and the user presses Home and then returns, the player screen closes instead of carrying on. Returning to the app should bring back the same video at the same place, without the player screen shutting itself down.

At present, surfaceCreated in Sax_PlayerPlayActivity attaches the holder with setDisplay, then always calls setDataSource(video.path) and prepareAsync. After Home and back the surface is destroyed and created again, but the static mediaPlayer survives with its source already set. On a device a second setDataSource in that state throws, the catch logs "cannot play …" and calls finish(), so the user loses the video. Rebuilding the player on every surface would avoid the throw, but it would also throw away the position. The player only needs the new display. So I keep setDisplay on every callback and guard the source and prepare step with a boolean field, sourceSet, which is flipped once they have run.

The test should emulate a real player's invalid-state handling. It should cycle the activity through pause, stop, restart, start and resume, then deliver surfaceCreated again. It then asserts that the activity is not finishing and that the data source is still the Holiday.mp4 path.